The app-wide helper class sits in the okio package under the name w_2. Its members have single-letter names like l, c and p, so call sites such as the image editor can't be read without looking it up. Give it a proper package and descriptive names, with behaviour unchanged.

ImgEditActivity calls w_2.l(this) to get the output file for the edited picture. It passes w_2.c as the picture selector's image engine. The class lives in okio, which is misleading because it is our own settings-and-helpers holder, not I/O code. It collects ad settings, the app context, image loading and file helpers, and the one-letter names hide all of that. I'm moving it to a util package as AppUtils and renaming members after what they do. The editor's output file becomes newEditedPictureFile and the engine becomes imageEngine. Other members follow the same pattern, for example appContext, getSplashAdId and skipAdForClick.

A pure rename keeps the risk low. I won't split the class by concern here, because that would touch more behaviour at once. Every caller has to follow: the click listeners and ToastHelper, DisplayMetricsHolder, and the data-binding impl that uses the fully qualified okio.w_2.C. Any remaining okio.w_2 reference elsewhere in the project still needs a look. The existing ordering stays as it is: the output file is created before the empty-path check. A build plus the image-picking and editing flows should confirm nothing shifted.